The event edit screen still does its date and time work through the separate `dates` extension package, while the rest of the app uses the shared calendar helper in `app.device`. Having two calendar APIs with slightly different names for the same operations makes this screen harder to maintain and lets the two drift apart. This screen should use only the shared helper, with no change in behaviour: default start and end times, the all-day toggle, the date and time pickers, and the year check on save should all work exactly as they do now.

Right now the edit screen imports a set of extension functions and properties from the `dates` package: `createCalendar`, `currentCalendar`, `newCalendar`, `setDate`, `setDateTime`, and the read-write properties `hour`, `minute`, `day`, `year` and `hourMinute`. They are used all over the place. `initData` builds the default start from a rounded time, the all-day switch saves and restores the time of day, `formatYYYYMMDD` copies a date into a fresh calendar, the date and time picker handlers keep start and end consistent, `showTimePicker` seeds the picker, and the save path calls `trySaveCheckYear`. I want all of these calls to go through `CalendarHelper` so the screen depends on a single calendar API.

The job is mostly a one-to-one mapping, but I need to check each pair. `createCalendar(null)` and `currentCalendar(null)` both become `CalendarHelper.newCalendar(null)`. No-argument `newCalendar()` becomes `createDefaultCalendar()`. `setDate` and `setDateTime` become `copyDate` and `copyDateTime`. The property accessors become `getX`/`setX` pairs, with `day` mapping to `getDayOfMonth`/`setDayOfMonth` and `hourMinute` mapping to `getTimeInt`/`setTimeInt`. The helper's names overlap with the old ones in misleading ways: its `newCalendar(null)` stands in for the old `createCalendar`, not for the old `newCalendar()`. So before relying on them I need to confirm that the helper versions use the same time zone and the same starting instant. This matters most in `formatYYYYMMDD`, where all-day dates are formatted in `CalendarUtils.timeZone`.

I am deliberately not keeping the extension syntax through a local wrapper or typealias. That would only recreate the second API inside this file. Calling the helper directly makes the target explicit.

The thing that breaks most easily is argument order. The old extensions used the receiver as the target (`dateStart.setDate(calendar)`), so in `copyDate` and `copyDateTime` the first argument has to be the calendar being written to. That is true in the start and end date handlers, in the picker fallback where the end is clamped onto the start, and in `initData`. Inside the `apply` blocks, `this` must still be the calendar being edited. A second risk is overflow arithmetic. `setHour(x, getHour(x) + 1)` at 23:00, `- 1` at 00:00, and `setDayOfMonth(... + 1)` at month end depend on the helper setting fields leniently, the same way the old property setters did. If the helper clamps or validates, end-time adjustments near midnight would silently change. I still need to look at that.

The `hourMinute` encoding also has to line up. The comments describe it as HHMM, so 1430 means 14:30 and 0 means midnight, and `getTimeInt`/`setTimeInt` must use the same encoding. Otherwise the all-day round trip, which stores `tempStartHourMinute` and `tempEndHourMinute` and uses -1 for "no saved time", would restore the wrong times. Once every call site is switched, the `dates` imports can go. This is the only file I am touching, so whether the `dates` package has other callers is a separate question.

Tests should cover these behaviours. On a new event, the rounded half-hour default moves forward an hour and the end comes one hour after the start. Turning all-day on and off restores the saved 14:30, or falls back to the current hour times 100. Equal start and end after restore push the end out by an hour, and a start after the end moves the end forward a day. A start picked at or after the end drags the end along, including a start at 23:30. An end picked before the start pulls the start back, including near midnight. Moving the start date keeps the event's duration. The year passed to `trySaveCheckYear` matches the start date.